Across the module summary presenters (day-light sensor, T3 CCT, D8, Rb02), the method that sends a link/bind request for a specific panel slot is called `sendRequest2`. The name says nothing about how it differs from `sendRequest`, so readers have to open the body to learn that it takes an explicit index. I want the method renamed so the explicit index is clear from the name. Every caller and every comment that mentions it should use the new name. Behavior and frame contents must not change.

In the day-light sensor presenter, `sendRequest` always passes an index of 1 and hands off to `sendRequest2`, which builds a frame. The frame has three fixed bytes, then the index, then two bytes from the `sw_rb02_index` parameters, then the destination low and high bytes. Other call sites pass `pirPosition + 1` as the index, both for scene targets and for the multi-bind path that stores `rc_index_bit`. The T3 CCT, D8 and Rb02 presenters each have their own `sendRequest2`. Those versions queue a `ClearAddTimerBean` through an emitter, and `linkToRequest` later builds the frame from the `bind_*` fields. The only thing these methods share is that the caller picks the index, and the suffix "2" hides exactly that.

I'll rename the method to `sendRequestAtIndex` in each presenter. I'm not going to fold it into an overload of `sendRequest`. In this file that would give `sendRequest` two signatures of four and five bytes. Because all the arguments are bytes, a caller that drops one argument would still compile, just against the other overload. A distinct name avoids that mistake. The argument order and the bodies stay exactly as they are.

Beyond the call sites, I also need to update the comments that name the method. One is the note in `sendRequest` about RSIBH. Others are the emitter comments in the T3 CCT, D8 and Rb02 presenters, which warn that requests are dropped before `start()` subscribes. There are also the `linkToRequest` docs, which say the `bind_` fields must be set before the call. I should search the project for any remaining reference to `sendRequest2`, including other presenters or interface declarations, since the project probably won't compile if one is missed. Nothing here changes behavior. If a frame-building test exists, it should still confirm that index, `rb02` bytes and destination bytes land in the same positions.